The sticker screen's onCreate is cluttered with redundant casts. Every findViewById lookup for the twenty done buttons, the ad view and the grid view is wrapped in an explicit cast to Button, AdView or GridView. The layout resource passed to setContentView is also cast to int even though it already is one. The IDE and lint flag these as redundant, which adds noise and hides real warnings. The setup code should read cleanly without these casts, and behaviour, types and ad loading should stay exactly as they are.

Today onCreate inflates activity_stickers through setContentView with an explicit (int) cast on R.layout.activity_stickers. It then looks up done1 through done20 and assigns each result, cast to Button, to the fields doneButton1 through doneButton20. The ad view is fetched with an (AdView) cast before loadAd is called with a freshly built AdRequest. The local gridView is fetched with a (GridView) cast. None of these casts do anything useful. The layout constant is already an int. Because findViewById is generic, the compiler infers the view type from the assignment target. The casts are probably left over from when findViewById returned a plain View, and they now just produce redundant-cast warnings.

The fix is to drop every cast and rely on type inference. I considered a bigger cleanup, since twenty near-identical fields and lookups clearly suggest an array filled in a loop or view binding. That would change how the rest of the class refers to doneButton1 through doneButton20, and those references still need a look before any restructuring. So I keep this to removing the casts, which changes neither field types nor names.

The main edge case is type safety. With the cast gone, the compiler infers T from the declared type of the field or local. So the fields must really be declared as Button and AdView, and gridView stays a GridView local. If any field were declared as a broader or different type, inference would silently follow that declaration instead of the old cast. I check the declarations before relying on this. At runtime nothing changes: a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. The MobileAds.initialize call, the order of initialization before the AdRequest is built, and the stickerParams setup that follows are untouched.

No other code needs to change. The project does need a compileSdk high enough that findViewById is generic, which it probably already is, since other code likely depends on it. A test should check that the activity still launches, that all twenty done buttons and the grid view resolve to non-null views of the expected types, and that the ad view receives its load request. That confirms the cleanup has no effect on behaviour.